The key handlers in app.ui call an unclear helper, Y1.j_2.e, for their null-parameter check. Readers cannot tell what it does without looking it up. These checks should use the standard Kotlin runtime call so the intent is obvious, with no change in behaviour.

SelectKeyHandler.h takes the native KeyEvent from the Compose key event and passes it to Y1.j_2.e with the name "event" before reading the key code. In this position the helper plainly acts as the Kotlin parameter null check, but the name does not say so. The same pattern runs through the sibling classes: DpadNavigation, DpadKeyHandler, MoveRequest, and others. Some of them also return K1.z_2.a where Unit.INSTANCE is meant, and MoveRequest uses Y1.j_2.a for equality. So I'm doing one consistent sweep rather than fixing this file alone.

Here I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "event" label. That keeps the failure message's parameter name unchanged. I'm not refactoring the key logic, the Menu (82) branch, or the onLongPress handling. I should probably confirm that Intrinsics is on the classpath and that the old helper has the same contract. A test should check that key codes still map to the same handled results and that onLongPress fires as before.